Finishing a level slowly still earns three stars. Any win under about 215 seconds gets every star, whatever the level and whatever the per-level star calculation decides. Only wins faster than the real three-star time, 184320 ms, should get every star. Slower wins should get the smaller star count the level's thresholds allow, so stars reflect how fast the player was.

At the end of the star calculation in GameCanvas, a loop works out a result using steps of 30720 (`total += 30720`). After the loop, an override sets `starsEarned` to `itemsPerRow` whenever `elapsedMs < 184320 + 30720`. That bound is 215040 ms, and the override replaces the loop result regardless of `levelCounters`. So every win below 215 s gets full stars, even when the loop has already given fewer. The likely cause is that the bound adds one loop step to the base, when the base alone should be the cutoff. I will lower the bound to plain 184320, so the override only catches truly fast wins and the loop decides every other win. I will fix the comment in GameCanvas and the "215 s" comment in GameTest to match.

The test should pin down the boundary from the slow side. In the replay part of `zReachingTheTargetEndsTheLevelWithTheResultDialog`, before `reachTheTarget()`, I will set `elapsedMs` to 1 s past the first star threshold. The test computes that threshold as 184320 plus 20480 per level. The test will then expect `starsEarned` to be 2. I still need to confirm that `reachTheTarget` does not reset `elapsedMs` before the stars are computed. The first, quick win should still assert 3 stars.